Two flight tests, the search test and the info test, each repeat the same steps to push a schedule search three days forward through the date control and wait for the refreshed list. Keep that sequence in one place so the tests stay consistent and easier to maintain.

In PesawatSearchTest, after applying a filter, the test builds a Calendar three days ahead and taps plane_control_date. It picks that day in the "TAG" dialog, then waits until plane_control is shown again. PesawatInfoTest's detailsOfFlightOnChangedDate does exactly the same thing, and it also needs the chosen day afterwards. So I'll move the sequence into FlightHost, next to pickDate and dialog, as a static helper that takes the schedule activity and returns the Calendar it used. The search test can ignore the return value, and the info test keeps its `day` variable.

A shared helper fits better than a JUnit rule or base class because FlightHost already holds these UI-driving steps. The behaviour must stay identical: same offset, same dialog tag, same wait condition and message. The info test then no longer needs its Callable import. This file probably still uses Calendar and Callable elsewhere, so I'll check before trimming imports. Existing tests passing unchanged is enough verification.